The view holder class names in the adapter code do not match the rows they hold. SupervisorListAdapter builds its multiple_supervisor_item rows with a holder named for actions, and other adapters show the same mismatch. Each list should use a holder named for its own rows, so that reading and changing the adapters is not misleading.

Right now SupervisorListAdapter inflates R.layout.multiple_supervisor_item and wraps it in ActionViewHolder. In onBindViewHolder it then casts the holder back to ActionViewHolder, reads its binding field and calls setVariable(6, supervisor). The holder names across the viewholder package are shuffled. The name SupervisorViewHolder is currently used by NoticeBoardAdapter for notices, NoticeViewHolder is used for leave report rows, and AttendanceViewHolder is used for supervisor search rows. I am giving each holder the name of the rows it holds, and this adapter gets SupervisorViewHolder. That only works once NoticeBoardAdapter moves to NoticeViewHolder, LeaveReportAdapter to LeaveReportViewHolder, SupervisorSearchAdapter to SupervisorSearchViewHolder, and AttendanceAdapter from AttendanceViewHolder2 to AttendanceViewHolder. The renames have to land together, or the classes will clash or go missing.

In this file the only change is the holder name, in the import, in onCreateViewHolder and in the cast. I am not changing the binding code. The binding read after the cast depends on the renamed class still exposing a public binding field, and SupervisorSearchAdapter reaches its holder through getBinding(), so I still need to check that each renamed class keeps the accessor its caller uses. The check that matters is a clean compile. After that, a supervisor list should render and bind the same way it did before.